The CommandCallback implementations in MotionZonesLightActivity still use placeholder parameter names: obj for the reply object, and i or i2 for the integer in onProgress. Other activities that use the same callback name these parameters differently: o, obj, code or progress. This makes the handlers harder to read and compare side by side. I want every onResult and onProgress override in this activity to use clear, consistent names that say what the values are. The names should match the wording being adopted across the other settings activities. Behaviour must not change.

MotionZonesLightActivity sends three commands through presenter.setUserPassword: getPirSensitivity, setPirSensitivity with a level, and getWhiteLightBrightness. Each passes an anonymous CommandCallback. In those callbacks onResult takes Object obj and converts it with obj.toString(), sometimes into a local called reply. onProgress takes Object obj plus an int called i, or i2 in the setPirSensitivity callback. None of the onProgress bodies read either parameter. They call onPowerOff or, for setPirSensitivity, updateLightScale followed by the power-on path.

The problem is naming only. The placeholder names say nothing, and they differ between callbacks and across activities. RingtoneActivity, AlarmSoundSettingActivity and AlertSensitivityTwoActivity are moving to result for the object and progress for the int, or keep code where that name is already used. I want this file to match: result and progress in every override.

A full restructure is not worth it, for example pulling a shared base callback out of the two onProgress bodies that repeat onPowerOff. That would change control flow while the goal is readability. Renaming inside each anonymous class is purely local. Java overrides match on parameter types, not names, so the @Override annotations still bind to the same CommandCallback methods. Every reference to obj inside onResult must be updated, including the reply assignments and the setPirSensitivity log line. Otherwise the code will not compile. No field or outer variable is called result or progress inside these callbacks, as far as I can tell, so nothing gets shadowed. I should still confirm that while editing.

No behaviour changes, so no new test is needed. The existing flows should still work afterwards. getPirSensitivity still hides progress and logs the reply. setPirSensitivity still stores level in sensitivity on result and restores the scale on progress. getWhiteLightBrightness still parses its tags and leaves the label alone when a tag is missing. A clean build is the main check.